The fragment's bridge web view client is now reached as a Kotlin property rather than through a getter method. The fragment's web view client still calls the old getter, so it no longer fits the fragment's API. It should reach the bridge client the new way, and page-finished and URL-override handling should keep behaving exactly as before.

FragmentWebViewClient reaches the bridge client through fragment.getBridgeWebViewClient() in three places. In onPageFinished it forwards to the bridge after the base handling. In the string overload of shouldOverrideUrlLoading, the bridge alone decides. In the request overload, the bridge gets the first chance to consume the URL, and true is returned at once if it does. BaseWebFragment probably now declares bridgeWebViewClient as a Kotlin property. If so, Kotlin callers must use property syntax, because a Kotlin-declared property's getter cannot be called by its get name from Kotlin. So I switch all three call sites to fragment.bridgeWebViewClient and leave the delegation order and return values alone.

I am not adding a compatibility getter, because that would keep two ways of doing the same thing. Other Kotlin callers of the old getter probably need the same update and are worth a search. Java callers can keep using the generated getter. It also needs a look whether the property could be uninitialized when the first page callbacks arrive. A test should confirm that a true result from the bridge for a request still short-circuits, that the string overload returns the bridge's answer unchanged, and that onPageFinished still reaches the bridge.